In the permission diffing code in PermissionManager, the set that ends up holding dropped permissions is called `oldSet`. The comment there already calls it "removed", so the name and the comment disagree and the code is harder to read. Make the name match what the set holds and what the event receives, without changing behaviour.

When permissions change, the code copies the new permissions into `added` and the previous ones into `oldSet`. It builds their intersection and removes it from both. `oldSet` then holds only dropped entries and is passed as the second argument to `CompanyPermissionsChangedEvent`. The comment in that block says "added" holds new entries and "oldSet" holds dropped ones, and gives the example that old {a,b} and new {b,c} give added {c} and removed {a}. The variable is still named `oldSet`, which describes where its contents started, not what they end up being.

I'm renaming `oldSet` to `removed` in every place it is used and updating the comment to match. This is a pure rename inside one local scope, so the logic and the event payload stay the same and nothing outside the method is affected. The features block below is said to diff the same way. It may be worth checking whether it has the same naming mismatch, but I'm leaving it alone here. No new test is needed; existing event tests should still pass unchanged.